The Kotlin response adapter for the Setting fragment reaches every built-in scalar adapter (string, int, double, boolean and their nullable forms) through an `Adapters.` qualifier, and that does not seem to resolve from Kotlin against the Apollo runtime this project uses. As a result the file does not build. I want it to compile against the runtime again. Parsing and writing of settings, including input options, range, picker, select, number-field, text-field and time options, must behave exactly as before: same field order, same nullability and the same enum handling.

Every generated `fromJson` and `toJson` in `SettingImpl_ResponseAdapter` reaches the built-in scalar adapters as `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.IntAdapter`, `Adapters.NullableIntAdapter`, `Adapters.NullableDoubleAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableBooleanAdapter`. It imports `com.apollographql.apollo.api.Adapters` to do so. The object and list adapters (`obj().nullable()`, `dynamicTypeAdapter.list()`, `dynamicTypeAdapter.nullable()`) and the enum fields read through `nextString()!!` plus `safeValueOf` do not touch that qualifier.

The likely cause is how the runtime declares these adapters. They are probably top-level `val`s in the `com.apollographql.apollo.api` package, in a file whose JVM facade class is named `Adapters`. Java callers write `Adapters.StringAdapter`, which fits the Java sibling adapters for `InverterItem` and `ChargeSessionDailyFragment`. Kotlin sees no declaration called `Adapters` at all, so each `Adapters.X` reference here is unresolved. That should still be confirmed against the runtime artifact, but it explains why only this Kotlin file breaks while the Java files that use the same spelling are fine.

The fix is to import each adapter by name from `com.apollographql.apollo.api` and drop the `Adapters.` prefix at every call site. An import alias for the facade would not work, because the facade is not a Kotlin symbol. A wildcard import of the package would also resolve the names, but it would hide which adapters the file depends on. Explicit imports match the style of the rest of the header, so I'll use them. Only the adapters actually used get imported: the nullable double appears in `NumberFieldOptions`, but there is no non-nullable double and no non-nullable boolean-free case that needs another one. The `Adapter` interface import stays, because the adapter objects still implement it. Only the `Adapters` import goes.

Behaviour must not move. Each replacement has to keep the exact nullability of the call it replaces. For example, `type`, `title` in `SelectOption`, `postFix`, `displayText`, `startLabel`, `endLabel` and `key` stay on the non-nullable string adapter. `max`, `min` and `step` stay on `IntAdapter`, and `defaultValue` stays on the nullable one. `valueIsArray` and `isReadOnly` stay on `BooleanAdapter`, and `isRecommendedOption` stays nullable. The `selectName` index of each branch is untouched, so the positional coupling with `RESPONSE_NAMES` that the comments warn about is unaffected. So are the `!!` on enum reads, which still fails before `missingField` on a JSON null.

Other Kotlin adapters in the project that use `Adapters.` from Kotlin probably have the same problem and need the same treatment; I'll search for them. The Java adapters should keep `Adapters.X`, since that is the correct Java spelling for a facade. Their own current edits are unrelated: they replace `$`-named nested types with dotted names, switch to getters, use `CollectionsKt` and add `throws IOException`.

For tests, compilation of this module is the first check. Beyond that, a round-trip test per nested type would pin the behaviour down. It should feed JSON through `fromJson` and back through `toJson`, covering null versus absent for the nullable strings, ints, doubles and booleans. It should also check that a missing required field such as `key` or `max` still raises the missing-field error, and that enum raw values survive the round trip.